The tests set and check quest progress with bare numbers (1, 2 and 4), so a reader cannot tell which stage a quest is in. The battle test's comment even calls state 1 "taken", while elsewhere "taken" is state 2. Quest states should read as named stages so the tests say what they mean and stay correct.

Today the battle test sets `UnitSlots.quests[5].state` to 1 so that quest 7's cut-scene starts east of x 120. It then loops until the state reaches 4 and asserts 4 at the end. `Play.pastTheVillageCutScenes` writes 4 into quests 1 to 6, and the canvas test sets and checks 2 for "a quest taken". The numbers carry the meaning only through comments, and the battle-test comment mislabels 1 as "taken". I plan to give `UnitSlots` named states: `STATE_OPEN` for 1, `STATE_TAKEN` for 2 and `STATE_FINISHED` for 4. I would rather put them next to the quest data than in a test helper, so game code can use them too. Whether the game's own quest logic should switch over as well still needs a look.

The values must stay exactly 1, 2 and 4, or the cut-scene trigger and the end-of-scene check quietly change meaning. I am not naming 3, because nothing here uses it. The battle test should keep asserting the same things: the scene's enemy kind 88, the fight taking place, and the quest ending up finished. Only the spelling of those numbers changes.